The view holder in the person list adapter uses fields named imV, title, num1, num2 and num3. From those names you cannot tell which one is the avatar, the nickname, the fan count, the follow count or the shoot value. You have to look back at the findViewById calls to know which field holds which view, and it is easy to bind a count to the wrong field. These fields should be renamed so that each one says what it shows. This fits with the wider cleanup of vague names like tmp, i and Temp in the app. Behaviour must not change.

Right now PersonAdapter's ViewHolder has an ImageView imV, the TextViews title, num1, num2 and num3, plus attentionbtn and llAttention. In getView, num1 gets the formatted "fansnumber", num2 gets "attentionnumber" and num3 gets "shootvalue". The link to the layout ids only shows in the inflate block: listview_item_person_tv_fans, _tv_attention and _tv_score. imV is the face image. It gets default_head when "headpicture" is an empty string; otherwise ImageLoader loads it with Options.getHeadOptions(). The numbered names carry no meaning. That is the whole problem, and it is a readability problem, not a bug.

I'll rename by what each view shows, using a type prefix: ivHead, tvName, tvFans, tvAttention, tvShootValue. The last three follow the map keys rather than the layout ids. So the shoot value field is tvShootValue, not something based on "score", because the binding code reads "shootvalue" and that is where the field is used. I thought about a larger refactor: switching to a typed model instead of the string-keyed maps, or pulling the number formatting into a helper. But the goal is a pure rename, the same cleanup I'm doing elsewhere (isFlashOn, scaledHeight, driftX, record/user loop variables). I want each change small enough to check by eye. I'll leave attentionbtn and llAttention alone. They already say roughly what they are, and renaming them adds churn without clearing anything up.

ViewHolder is public static, but its fields have no access modifier, so the new field names are only package-private. I'll still search the project for uses of PersonAdapter.ViewHolder or its old field names outside this file, because a missed reference would break the build. Inside the file, every read and write has to move together: the inflate block, the text bindings, both branches of the headpicture check, and the field declarations. The compiler will catch any I miss. The tag and getTag logic stays as it is, and so do the click handler on llAttention and the isattention icon switch.

There is no behaviour to test here beyond what exists now. A quick check is enough: in a list with several users, each row should show the nickname, fans, follows and shoot value in the same places as before. An empty headpicture should still show the default head image, and a URL should still load the avatar. Scroll so rows get recycled and confirm recycled rows keep the right values.